The chart panel's composable content is hard to read and maintain. It works with the Compose runtime only through short, unclear names. Examples are a composer cast to `q_2` with calls like `z()`, `N()`, `S(...)` and `s(false)`, a state holder typed `h0_2`, and lambda wrappers typed `S.b_2`. Nobody can tell at a glance what the card layout or the options menu does with the composer. The code should refer to the runtime's real types and operations so reviewers can check group balancing and skipping logic. What it draws and when must not change.

Right now `ChartPanelContent` has two modes. Mode 0 draws the card. It opens a replaceable group, builds a column measure policy, opens a second group, and reads the compound key hash and the composition-local map. Then it either creates or reuses the layout node, sets the measure policy, locals and key hash, and runs the skippable content. After that it draws the toolbar and the chart image and closes four groups. Mode 1 walks `AdjustmentOptions.items` and emits one menu item per option. Each item gets a leading composable lambda and, when the icon is present, a trailing one, plus an `OptionClickAction`. Both modes return early when `(changed & 0x51) == 0x10` and the composer says it can skip. All of this is written against names like `q_2.z()`, `S(int)`, `P`, `O`, `I()`, `h0()`, `V()` and `F6.i_2.r`, and their meaning is unclear from the call sites.

The problem is not behavior but legibility. I can't check that the starts and ends balance, or that node creation is guarded correctly, when "start a replaceable group" and "end a group" read as `S` and `s`. The same holds when "inserting" is a field called `O` and "remembered value" is `I()`. Other files in the UI layer, such as the elevated button content, the currency dialog and the metal price row, need the same treatment. So I'll use one mapping everywhere rather than invent per-file aliases.

The approach is a one-to-one substitution onto the runtime's own vocabulary. `m_2` becomes `Composer` and `q_2` becomes `ComposerImpl`. `z()`/`N()` become `getSkipping()`/`skipToGroupEnd()`, and `S`/`s` become `startReplaceableGroup`/`end`. `P` and `O` become `compoundKeyHash` and `inserting`, and `p()` becomes `currentCompositionLocalMap()`. `V`/`o`/`h0` become `startReusableNode`/`createNode`/`useNode`. The setter calls go through `Updater.set` with the `ComposeUiNode` setters. `M0_2` becomes `SkippableUpdater` and `h0_2` becomes `MutableState`. `G_2.N` becomes `ComposableLambdaKt.composableLambda`. The applier check becomes `instanceof Applier`, with the failure path going to `Layouts.invalidApplier()`. I could wrap the old names in helpers instead. That would add a layer without making the group structure any clearer, so direct names are better.

I must keep every group key and argument as it is: -483455358, -1323940314, 2058660585, 795501453 and 1155092415. The end-call sequence (false, true, false, false) and the 0x51/0x10 skip mask must also stay. The `throw null` after the invalid-applier call has to remain, since control must not fall through. The constructor taking the extra value changes its parameter type to `MutableState`. Any caller that builds mode 1 probably already passes that object, but call sites still need a look. `invoke` casts its second argument to `Composer` in both switch branches.

Several names stay as they are for now: `u_2`, `t_2`, `W.l_2`, `z_2.r`/`z_2.s`, `androidx.compose.ui.layout.a_2.i`, and `L6.m_2.i`. Renaming those belongs with their own files. I need to confirm that `a_2.i` really returns a `ComposableLambdaImpl` before I type the local that way.

For tests, I want to pin three things. First, when the skip condition holds and the composer is skipping, neither mode emits anything. Second, mode 1 with an empty list emits no items, an option with a null icon gets no trailing icon, and clicking routes through `onSelect` with that option and the shared state. Third, mode 0 leaves the slot table balanced and still renders the toolbar followed by the chart image for the view state's URL.